In MyFansActivity, both the following-list and fans-list requests run their response through a mapping step that returns its input unchanged. Its only content is a comment about where the paging cursor is stored. The step does nothing, and it keeps the FollowList, FansList and Func1 imports alive only for its own sake. This makes the loading code look more involved than it is and misleads readers about where the work happens. I want this cleanup pass over, with behaviour unchanged and the note about where the cursor is kept placed where the cursor is actually assigned.

Today getFollowData and getFansData each chain a map over the result of getFollow or getFans from HttpApiHelper.getFollowInstance(). The Func1 in each map returns responseVideo as is. The comment inside it says the cursor is stored in the subscriber on the main thread, so the step admits it is a pass-through. After that come observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and a lambda subscriber that assigns mCallback from the list's callback field and then handles the item list. Removing an identity map changes neither the emitted values nor the threading, because the scheduler calls stay exactly where they are in the chain.

I drop both maps and move the comment into the subscriber lambda, right above the mCallback assignment. That is where the cursor is really set, and where showSuccess later reads it to decide on the footer. I could have kept the map and only improved the comment, but the operator has no job, so there is nothing to keep. I could also have moved the cursor assignment into the map, which would set mCallback on the IO thread. That would change the threading the comment relies on, so I leave the assignment in the main-thread subscriber. Once the maps are gone, FollowList, FansList and Func1 are no longer referenced in this class, so their imports go too. FollowInfo, FansInfo and FollowDataRequest are still used and stay. The lambdas' parameter types now come straight from the return types of getFollow and getFans, which the maps already passed through unchanged.

This is a refactor, so there is no new behaviour for a test to cover. At most, an existing or simple test should confirm that after a successful response mCallback equals the returned callback and the list and footer update as before, for both the fans path and the follow path.